The tag-list request in LiveNameScene is built from a scene class named only by its op code (LiveScene4637). Readers cannot tell what it does without opening it. The scene request classes should carry descriptive names, so LiveNameScene should use a tag-list name and keep the same behaviour.

Today LiveNameScene keeps a public field of type LiveScene4637 and builds it in its constructor alongside the tagName. That class wraps MyLiveTagListScene and MyLiveTagListResponse for op 4637. The only trouble is the name: a number tells nobody what the request is. Other scene classes are being renamed the same way, so an op-named class is probably holding that op in more than one place. FanMedalRankReqResp, for example, now carries op 4755, and its reqRespFlag returns 1 where most siblings return 0. So I can't just match names by number.

Here I only swap the import, the field type and the constructor call to MyLiveTagListReqResp. It still returns op 4637 and wraps the same tag-list request and response, so behaviour should not change. The request field is public, so other code reading it by its old type still needs a look. A test should check that the scene's op is 4637 and that its response parses as MyLiveTagListResponse.